Each screen test in our Robolectric suite carries its own private copy of the same small helpers: finding the list once the portal's answer fills it, fetching a laid-out row, and reading a TextView's text. The copies have drifted apart, and adding a test means pasting them again. The tests should share one consistent set of these helpers, and waits for slow portal answers should not give up too early.

The shared test base currently offers only activity startup and an await helper. That helper idles the main looper until a condition holds or a 10000 ms deadline passes. FeesActivityTest and ExamActivityTest each define the same row method: wait for an adapter, measure the list at 480 by 4000 exactly, lay it out, then return the view holder's itemView. ParentQueriesActivityTest has its own list and row, and its row waits for the view holder to appear without forcing a layout. At least seven other tests define a text helper, some taking a View and some taking an Activity. The Activity versions differ: DashBoardActivityTest goes through the window's decor view, while ProfileActivityTest and ReachUsActivityTest call findViewById on the activity directly.

I will move all of these into the base class as protected static methods. That is list, row, and two text overloads, with the Activity overload delegating to the View one through the decor view. Each test then deletes its copy and any TextView and Activity imports it no longer uses. For row I will take the measure-and-layout form, because it does not depend on layout happening on its own in Robolectric. ParentQueries therefore switches from its wait-for-holder version to this one. With every screen waiting through one await, I am also doubling the deadline to 20000 ms to leave headroom for slower answers. The existing tests, passing unchanged in behaviour, are the check.